The function classes, this cursor-movement one among them, no longer build against the reworked preference and setting API. They still call the old per-setting write method and the old boolean-save helper on the config. They also catch a class-lookup exception that the reflective lookup probably no longer throws. The classes should compile again and keep enabling, disabling and persisting their on/off status exactly as they do now.

Right now `saveTo` writes the status flag through `config.getFuncStatus().writeTo(editor, enabled)`. The enable and disable paths try a reflective lookup that produces `name`, catch several exceptions including `ClassNotFoundException`, and return early when `name` is non-null. Otherwise they redraw the current keyboard, set `enabled`, and persist through `config.putBoolean2`. The setting API has moved on. The editor write is now `putFullKeyValue` and the boolean save is `putBoolean`. The sibling functions (pinyin, quick-key layout, up-slide symbol, emoji) are being moved over the same way, so I'm doing this one to match rather than adding a compatibility shim.

The `ClassNotFoundException` catch has to go too. The lookup probably no longer declares it, and catching a checked exception that is never thrown doesn't compile. I'll check that signature before relying on that. The control flow stays as it is: a non-null `name` still returns before the redraw and leaves the flag and the stored preference untouched. A test should check that toggling on and off flips `enabled`, writes the matching boolean under the function-status key, and that `saveTo` writes the in-memory state.